Heart rate readings above 127 bpm from exercise sessions come out wrong. During an outdoor run or ride the band sends a heart rate of, say, 140, and the stored exercise heart rate data and the session's maximum heart rate show a negative number instead. This happens to ordinary readings during hard effort, so the stored workout history is wrong exactly when users care most. Readings from 0 to 255 should be kept exactly as the band sent them, for every exercise type. The device tests should check values above 127, not only low ones.

Right now each exercise packet parser (outdoor run, outdoor cycle, indoor run) reads the heart rate from the last byte of a 5-byte HRP item and keeps it as a signed Java byte. That byte goes into an HrpBean, and HrpBean.getmHrpValue returns it as a byte. The comments in the parsers already say that readings above 127 arrive negative, and the indoor run one says they have to be masked with 0xFF by whoever reads them. That relies on every caller remembering to mask, and the stored values suggest at least one caller does not. A band value of 140 comes back as -116, and that is probably what gets persisted as the HRP value and used for the session maximum.

The cause is a type choice. The band sends one unsigned byte covering 0 to 255, and Java sign-extends it as soon as it is widened. I want to fix this in one place, not in each parser. HrpBean is the one place every parser passes through, so I'll make getmHrpValue return an int masked with 0xFF. The parsers can keep storing the raw byte in HrpBean. Only their comments need to change, so they say the getter does the unsigned read and no longer warn callers to mask. The other option would be to mask in each parser and change the HrpBean constructor to take an int. That touches three parsers and the bean, and a fourth exercise type could easily miss it. Fixing the getter covers them all at once.

Widening the return type from byte to int should be source-compatible for callers that assign the value to an int or a long, since they just get the right value now. Any caller that assigns it to a byte, or that already masks it, still needs a look. Masking twice is harmless, but a byte assignment would no longer compile. Whatever code computes the maximum heart rate for a session also reads through this getter, so it should pick up the fix automatically.

Edge cases: 0 and 127 stay unchanged, 128 to 255 now come out positive, and 255 is the ceiling. No value can be negative any more. The flag byte in HrpBean is a different field and I'm leaving it alone.

The tests need to send values that actually cross the boundary. In the outdoor run test I'll send 140 and 152 instead of 100 and 110. Then I'll assert that both values are stored exactly and in order, and that the run's max HRP is 152, which checks that the max calculation sees unsigned values. In the cycle test I'll keep 120 for the first item and change the second from 125 to 135, then assert that the second stored HRP value is 135. That covers the cycle parser path as well.